The test host's Back press does not act the way a device does. It either calls finish() directly or calls onBackPressed(), which skips the key events and any dialog a screen opens on the key-down. So the Word editor tests never check what Back really does. They should cover two cases. With no changes, Back ends Word and returns the user to the panel. With unsaved changes, Back brings up a question first and the editor stays open.

Right now Host.back() checks whether the front activity overrides onBackPressed. If it does not, the method calls finish(). If it does, it calls onBackPressed() directly. That path never goes through KEYCODE_BACK, so a screen that asks on key-down is never exercised. To close Word, the Word test even calls editor.finish() and host.settle(0) itself. I want back() to send a BACK down and up through dispatchKeyEvent. If a new dialog is showing after the down, the up should be flagged cancelled, because on a device the dialog takes focus. The default Back path still has to end the screen. For that I shadow Activity.onBackPressed to call finish(), since Robolectric's shadow only marks the activity finished and skips the real finish().

In the Word test, the first session ends with no pending edits. There back() should return an OfficePanelActivity, which shows Word has finished with its result and leaves nothing to recover. After the undo/redo session, back() should leave a dialog showing while the editor is not finishing. The test dismisses that dialog and then goes on to the journal-replay path. Viewers also start asking on Back, so the Explorer, Viewers and Cloud tests need to click the positive button before the screen closes.